The shared image assets in GameResources have numbered, meaningless names like sharedImage0 and gameImage7, and the method that loads the shared menu assets is named unloadAssets, which says the opposite of what it does. Give the images and that method names that describe what they are and do, so the menu, game and popup code reads clearly and is harder to misuse.

Right now NextMenu draws sharedImage0 as its backdrop and builds its STONES array from sharedImage1 through sharedImage4. Resources aliases these as backgroundImage and stoneImage0–3, and aliases sharedImage5 as pointerImage. It also aliases gameImage0 through gameImage6 as moving stones, highlight, win and lose. InfoBox and Popup draw gameImage7 through gameImage10 directly, and the only hints about what those images are come from where they get drawn. MancalaCanvas.unloadAssets, whose own doc comment says it loads shared resources, actually calls load() on the six shared images. DelayedStateRunner calls it under that misleading name.

I'll rename the fields in GameResources to boardImage, stoneImage0–3, pointerImage, movingStoneImage0–3, highlightImage, winImage, loseImage, infoBoxImage, popupImage, confettiImage and trophyImage. Then I'll update every reference: NextMenu, Resources, InfoBox, Popup and both asset loaders in MancalaCanvas. I'll also rename unloadAssets to loadSharedAssets and fix its caller. This is only a rename, so the load order and the drawing must stay the same. A build plus a quick look at the menu, game and popup screens should confirm that every image still shows.